Sharing an event image, or taking a photo in the AR sandbox, hands other apps a plain file:// Uri. From Android 7 on this throws, so sharing and camera capture break on current devices. These files should go out as content Uris with the right read or write grant, and the tests should check this.

The share helpers in Utils and EventDetailFragment, and the camera option in ARSandboxActivity, currently put Uri.fromFile into EXTRA_STREAM or EXTRA_OUTPUT. Android 7 and later refuses file Uris that leave the app. I am switching each of these to FileProvider.getUriForFile with authority packageName + ".provider", and adding FLAG_GRANT_READ_URI_PERMISSION for sharing or FLAG_GRANT_WRITE_URI_PERMISSION for the camera. The sandbox still keeps selectedUri as a file Uri so that onActivityResult can keep reading it through getPath. Only the Uri handed to the camera changes. The provider declaration and its paths XML in the manifest probably also need adding or checking.

Tests need support in the shared ServerTest base. FileProvider resolves its roots from external storage, so in Robolectric I place the public external directories (Downloads) under the external storage root, the way a device lays it out. FileProvider also caches its path strategy per authority in a static sCache map. Each test gets fresh storage folders, so I clear that map after each test through ReflectionHelpers. Otherwise a stale root from an earlier test would reject later files. The tests then assert the "content" scheme, and for shares they check that querying OpenableColumns.SIZE reports a non-empty file.